The slide thumbnail adapter is called ThumbnailAdapter3. The numeric suffix says nothing about its role, so code that casts to it or takes it as a parameter is hard to read. It should carry a name that shows it is the adapter for slide (presentation) thumbnails. Behaviour must not change.

The adapter class that backs the slide thumbnail panel is ThumbnailAdapter3. It holds items, the hideMode and landscape flags, and a `self` reference that is handed to every view holder in bind. Many places spell out that name: casts in ThumbnailPanelController's undo/redo handling, PPTMainFragment, the hide popup in DispatchingClickListener, ItemTouchCallback and its subclasses ScrollSwipeHelper and SlideDragCallback, ViewTouchListener2, and the bind signature of ThumbnailViewHolder and its override in SlideThumbnailViewHolder. I'll rename it to SlideThumbnailAdapter, which matches SlideThumbnailItem and SlideThumbnailViewHolder, and move the file to match.

This is a pure rename. In SlideThumbnailViewHolder only the parameter type of bind changes. I leave the local parameter name thumbnailAdapter3 alone so the change stays small. The override has to match the Kotlin base class's open bind exactly, or the @Override annotation makes the build fail. That is why both change together. Every import and cast must be updated, or the build fails. I still need to check any other file in the project that uses the old name. The build compiling plus the existing thumbnail behaviour (drag, hide, undo of a move) is the real check. No new test is needed.